The check-in test picks the "E-ticket number" option by clicking a hard-coded view ID inside the parameter dialog. That ties the test to the dialog's internal layout, so it can break when the layout changes. The test should pick the option by its visible label, the way a user would.

Right now the test opens `CheckInParameterDialogFragment` and calls `performClick()` on `R.id.text_view_ticket_number` found in `requireDialog()`. It then waits until the dialog is no longer added and the form title reads "E-ticket number". The click depends on the option being a specific view with a known ID. If the dialog's options are rebuilt (for example as list rows or generated views), that ID may go away and the test fails even though the feature still works.

I'll find the option by its text, searching the dialog window's decor view with `AppRunner.withText`, and click it with `AppRunner.click`. The wait condition already checks for the same "E-ticket number" label, so the whole test reads in user-facing terms. I still need to confirm that those helpers exist in `AppRunner`, and what `withText` does when no view or several views match.

The test keeps pinning down two things: the dialog is dismissed, and the chosen parameter's label becomes the form title.